When the PSAClass property is set to the fully qualified JAAS-enabled webservice class, com.ibm.btb.monitor.sdk.webservice.MonitorPSAImplJaas, the monitor does not recognise it as a webservice setting and falls back to the IIOP PSA. That class name should select the webservice PSA, just as the shorthand "webservice" does.

Right now MonitorSupport looks at the PSAClass property and picks the webservice loader only when the value is "webservice" or the fully qualified com.ibm.btb.monitor.sdk.webservice.MonitorPSAImpl, ignoring case. Any other value goes to the else branch and loads MonitorSupportDefines.IIOP_PSA_CLASS. A configuration that names the JAAS variant therefore quietly ends up on IIOP, which is the wrong transport and gives no sign of the mistake.

I'm changing the second string in the condition so that the JAAS class name is the one that matches. The branch body stays as it is: it still calls loadPSAClass("webservice", ...MonitorPSAImpl), so how the JAAS behaviour is actually reached probably depends on code elsewhere, and I need to check that. One side effect: the plain MonitorPSAImpl name will stop matching and will drop to IIOP, so I should look at whether any existing configurations depend on it. A test should check that "webservice" and the JAAS class name, in any case, both take the webservice path, and that an unrelated value still loads the IIOP class.